The plot-explanation editing screen no longer builds against the reworked video-editing base activity and its helpers. The binding accessor, the leave-page flag, the cover callback and cover storage, the return dialog's text parameters, the adapter's selection accessor and the help-page activity all have new names or shapes. A real bug also sits here: a cover picked on the export step never reaches the export screen, because it is only forwarded on the step before. The screen should compile again, behave as before on every step, and pass cover changes to the export step.

Right now FenteZoActivity extends VideoEditingActivityV2 and talks to it through `binding`, `needPrompt`, `coverManager` and an `onCoverSelected` override. It opens the help page with PictureActivity2 and reads the chosen roles through `plotExplanationAdapter.getSelectedItems()`. The base class and its neighbours have moved on. ShortVideoActivity now uses `viewBinding`. FenteZoFragment sets `fenteZoActivity.dataLoaded` and calls `createTimeline` and `setVideoEditingData`, and ShortVideoActivity imports PictureActivity. RoleNicknameDialog also reads `viewBinding`. So this activity has to follow the same names, or the module will not compile.

Most of the work is mechanical. Every `binding.btnMainTop` and `binding.ivHelp` becomes `viewBinding`. The help click builds its Intent for PictureActivity and keeps the same "url" extra and the same empty-string fallback for steps without a help entry. The role check on the top button reads from `collectVoiceoverClips()`. The "请选择角色" toast still fires when that result is empty, so the user stays on the current step. The ReturnPromptDialog call now takes `confirm` instead of `confirmText`. Both branches of that if/else pass the same title, content and "保存", and I keep them identical rather than fold them, so I don't change anything I'm not asked to.

The back-prompt condition changes from `needPrompt` to `dataLoaded`. As far as I can tell, the fragment sets `dataLoaded` once the draft arrives, so the prompt now appears only after there is something worth saving. Before that, finish() should close the page straight away. I should still check that nothing else resets `dataLoaded` mid-flow, because that would silently skip the save prompt.

The cover callback is where the real bug is. `onCoverSelected` forwards to `exportFragment` only when `step == 2`. But `exportFragment` is assigned only in the step 3 branch, and step 2 shows SubtitleRemoveFragment. So the forward can never reach a live export screen at the moment it matters. I'm renaming the override to `onCoverPicked` to match the base class, saving the cover through `videoEditingViewModelV2.updateCover`, and checking `step == 3`. The safe call on `exportFragment` stays in place in case the fragment isn't built yet. I'm not keeping `coverManager` through a shim, because the other activities are already moving cover state into the view model, and two stores would drift apart.

I'm also dropping `private` from `step` and `taskId`. ShortVideoActivity opens up its step and task fields the same way. Fragments that hold a typed reference to the host activity probably need to read or set them, much as FenteZoFragment already sets `dataLoaded`. The taskId rules stay the same: steps 0 and 1 always reload it from the Intent, and steps 2 and 3 reload only when it is null or empty. I still need to check that no outside caller writes `step` without going through the step-showing logic.

A test should pin down three things. First, picking a cover on step 3 reaches `exportFragment.onCoverChanged` with the same path, and picking one on step 2 does not. Second, finish() closes immediately while `dataLoaded` is false and shows the save dialog once it is true. Third, the help icon on steps 0 and 1 starts PictureActivity with the cached url, or an empty string if none is cached. Another useful check is that the top button text on each step is still "下一步" or "导出".